An instrument's swapBuy and swapSell are boxed Doubles that stay null until something sets them. Any caller that reads them as plain numbers, such as the symbol info screen's rows, can hit a null unboxing crash. Instruments should always report a numeric swap value.

In Instrument, swapBuy and swapSell are declared as Double, so their getters return possibly-null boxed values. The other numeric fields around them may be primitives, but I haven't checked that. Code that feeds these values into arithmetic or formatting, probably the symbol info section building, would throw on unboxing when no swap was ever set. I could null-check at each caller. Making the field, getter and setter primitive double is simpler: an unset swap reads as 0.0, and every reader gets a value.

One edge case is that "unknown" and "zero swap" can no longer be told apart. I still need to look for callers that compare against null or pass null into setSwapBuy or setSwapSell, since those would now fail to compile or would unbox a null. A test should build the rows for an instrument without swaps set and confirm it doesn't crash.